When a marriage animation effect fails to play, the queue of pending effects stalls. Nothing else plays until something clears the playing state. A failed effect should be treated like a finished one, so the next queued effect still plays and the view does not hang visible.

Each play makes the root and anim views visible and then sets a fresh IAnimListener on mAnimView. In that listener, onAnimEnd calls stopAnim(), which per the existing comment is the only path that clears mIsPlaying. onFailed is empty. When the player reports a failure, mIsPlaying stays set and any effect waiting in the queue never gets its turn. The views probably stay visible as well, depending on what stopAnim does.

The direct fix is to call stopAnim() from onFailed too, reusing the same cleanup as a normal end instead of writing a separate failure path. I also need to update the comment above the listener, since it describes the old behaviour. I still need to check whether any player can report both onFailed and onAnimEnd for one play. If so, stopAnim runs twice, and it has to tolerate that. A test should simulate onFailed and assert that mIsPlaying clears and the next queued effect starts.